The sensor service sometimes drops or misses its "capturing" notification. When capturing stops and quickly starts again, a delayed clear meant for the previous session can still fire and remove the new session's notification, so the user sees no sign that recording is running. The periodic status task can also end up with several copies pending at once. Separately, if flushing the info file fails, the file writer is never closed. Capture notifications should always match the real capture state, and the writer should always be closed.

Right now clearCaptureNotificationTask cancels the capture notification with no check at all. At capture start, in the branch that sets capturing to true, the code calls runOnMain(clearCaptureNotificationTask) and then shows the new notification. That clear runs on main, so it probably lands after showCaptureNotification and removes the notification that was just posted. Any clear that was scheduled earlier, after a stop, can also fire during a new session. To fix this I make the task take lock and cancel only when capturing is false, so a stale run does nothing while capturing. The start path then calls cancelNotification(captureChannelNameRes) directly and in order, before showing the new notification. This is better than trying to track and remove every pending clear. For the repeating status task, I call cancelTask(this) before postTaskDelayed, so each repost leaves only one copy pending, whether at 2 s with active sensors or 30 s without. It still stops once isDestroyed() is true.

In the info-writing code, the finally block calls flush and then close, so an IOException from flush skips close. Nesting close in its own finally fixes that, and the outer catch still handles the error. Tests should cover three things: a stop followed quickly by a start keeps the new notification; after many reposts only one status task is pending; and close still runs when flush throws.